The test classes for the Answer tab open their Javadoc with tracking labels such as "Jobs 18-20:" or "C6:". These numbers mean nothing to someone reading the code. The comments should simply say what each class or test covers, so they stay readable and correct as the tests change.

The class comment of QueryListsTest starts with "Jobs 18-20:", and the comment on expertsListKeepsItsOwnRowsOffline starts with "C6:". These prefixes probably point to some outside list of work items. Nothing in the code defines them, and they add nothing a reader can use. The same pattern appears in ExpertActivityTest, SexQueryActivityTest and MoneyShopActivityTest, so I am cleaning them all together to keep the style consistent. Other test files built on AnswerTabBase may carry such labels too, and I still need to check them.

I keep the wording after each label as it is and only capitalise the first word, so each comment still reads as a sentence and still describes what it describes. I could rewrite the descriptions, but they are already accurate, so that would only add churn. This touches comments only, with no change to behaviour or assertions. There is nothing new for a test to pin down; the existing tests just need to compile and pass as before.